When a level and phase are picked in the PK level dialog, the screen can crash if the tab layout's current index has no matching entry in the fragment list. This can happen, for example, while the pages are not yet populated. Picking a level should never crash. The labels should still update and the dialog should still close.

Right now the dialog's selection callback sets tv_level_two's text. It then indexes fragmentList directly with tab_layout.currentItemIndex and calls refresh on that fragment, passing the phase id and the level and phase names. After that it calls notifyItemChanged on the adapter for the same index and dismisses the dialog. The comment says the tab index doubles as the fragment index. Nothing checks that the index is actually within fragmentList. If the list is empty or shorter than the tab count, the direct index throws and the dialog never closes.

I'll look the fragment up with getOrNull. Only when a fragment exists will I call refresh and notify the adapter. The label update and selectPkLevelDialog.dismiss() stay outside that check, so they always run. Other pages still catch up in onPageSelected, so skipping the refresh when there is no page loses nothing. A test should open the dialog with an empty fragmentList, pick a phase, and check that nothing throws, the label updates, and the dialog is dismissed.